When the cached "users_list" exists but is null or empty, the home detail screen stops loading. Cached statistics are never shown and the network request never runs. An empty cached user list should skip only the customer display, and the rest of loading should carry on.

In HomeDetailDataCallback, when ObjectCache has "users_list", the code reads it into activity.items. If that list is null or has zero elements, the code returns from the whole method. That early return skips the "statistics" cache check and everything after it, which the comment says includes the network request. So a user whose cached list happens to be empty sees a screen that never gets stats or fresh data, and it probably stays that way until the cache changes.

I'll invert the guard so the customer is shown only when activity.items is non-null and non-empty. Execution then falls through to the statistics block either way. Removing the check entirely isn't an option, because get(0) would throw on an empty list and the surrounding try would swallow the rest of the load. A test should cache an empty "users_list" plus statistics and confirm that showCustomerDetail isn't called but the statistics are still displayed and the request still goes out. A non-empty list should behave as before.